The per-access-point settings holder names its fields as if it described a generic device: deviceName, model, enabled, ssid, hidden, mode, region, signalLevel, stateCode, channelA through channelD, and so on. What they actually hold is Wi-Fi configuration: home SSID and key, guest network settings, per-band channels, bandwidths and encryption types, 5 GHz status, mesh backhaul and band steering. Screens that use this holder need comments just to explain the mapping, and mistakes are easy. Each field should be named for what it really stores. Behaviour must stay exactly the same.

DeviceConfig is a bag of public fields filled from an ApInfo-style object, copied with copyFrom, and cleared with reset. The names come from a generic device vocabulary that has nothing to do with the contents. deviceName gets info.bssid, which the WifiInfoResponse comment says is the Wi-Fi SSID. model gets info.macAddress, the Wi-Fi key. enabled is the guest switch, parsed as true only when info.ipAddress is exactly "1". signalLevel is the mesh backhaul value, with 0 meaning dedicated. stateCode is a two-character 5 GHz flag pair. channelC is the current 5 GHz-1 channel. The consumers show what this costs. NetworkSettingsFragment carries a comment block just to say which field is the guest name and which is the 5G-2 name. NetworkAdvancedSettingsFragment has to explain that stateCode holds two flags and that signalLevel 0 means dedicated backhaul.

My fix is a pure rename, with each field named after the setting it holds. The home SSID and key become wifiSsid and wifiKey. The per-band encryption types become encrType24g, encrType5g, guestEncrType24g and guestEncrType5g. The channels become channel24g, channel5g, channel5gCurrent and channel5g2, next to bandwidth24g, bandwidth5g and bandwidth5g2. The rest become meshBackhaul, status5g, separateSsid, bandSteering, and ssid5g1, ssid5g2, guestSsid5g1, guestSsid5g2 for the extra names. The two backups become encrType5gBackup and guestEncrType5gBackup. I also rename the WifiInfoResponse constructor parameters the same way, so the wire meaning is visible where the response is built.

I could instead rename the fields on ApInfo, since info.bssid holding an SSID is the root of the confusion. But ApInfo is a base class that other responses probably share, and there bssid or macAddress may mean what they say. So I keep the odd source names and let DeviceConfig's fill method be the one place that translates them. Adding getters or a mapping table would also be more than this needs. The fields are public and changed in place by callers, and renaming them removes the need for comments that drift out of date.

Nothing about behaviour should move. reset keeps the same defaults: empty strings, ENC_UNKNOWN, channels 0, meshBackhaul -1 and status5g "00". It still leaves the two backup types alone, so on a fresh object they stay null. copyFrom keeps its existing handling of a null backup on the source, which sets it from the source's own 5 GHz type and so also writes to the source object. That side effect is a separate question, and I leave it as it is rather than mixing a behaviour change into a rename. The guest-enabled parse, null-safe and exact match on "1", also stays. The fill from info with a null argument still calls reset and returns. The doc comments that name fields have to follow the new names.

Every reader of these fields has to change with it. In NetworkSettingsFragment that means hasWifiInfo, the form setup, refreshDisplay and the channel string code, and the mapping comment can shrink to a single line. In NetworkAdvancedSettingsFragment it means the channel selection, the status5g checks and the backhaul display. Other users of DeviceConfig across the project, including any reflection or serialization that depends on field names, still need a search and a look, because the compiler will not catch those.

A test should build an info object with distinct values in every source field. It should check that each one lands in the expected renamed field. It should also cover both sides of the guest-enabled parse, for example "1", "0" and null. It should check that reset gives the listed defaults without touching the backups. Finally, it should check that copyFrom carries every field across and handles a null backup on the source the same way as before.